On the service-area details screen, a listing with no opening-hours entries leaves most of the panel unusable. The banner, the call and directions buttons and the star rating never get set up. The directions link also points at the wrong place: it does not lead to the listing's own location. Ratings with a fraction, such as "3.5", leave the stars unchanged.

The wanted result: a listing without hours still shows the rest of its details, with no hours label. Directions end at the listing. Whole and fractional ratings both display correctly.

The panel setup runs inside one try block. After clearing the timings container, it builds a label TextView and reads the first timing entry with getInfoServiceTiming().get(0) to get the day and time. When the timing list is empty, that read throws. The outer catch handles it, and everything after it is skipped: the banner, the call action, the map link and the rating. So one missing piece of optional data empties most of the screen.

My fix is to wrap the whole label block, including its click listener, in a check that count is above zero. That way an empty list produces no label and setup carries on. I could catch the exception locally instead, but that still builds a half-made TextView, and it hides the reason. A plain guard also matches the note that only the first entry decides the label text. That note can stay, without the now-false warning about the empty case. The sibling item screen reads get(0) the same way, so it needs the same treatment.

For directions, the URI currently uses lat and lng as the start point. The destination is CurrentLocation.getLatitude() and getLongitude(), which is the device's position, not the listing. The destination should be the listing's coordinates, itemLat and itemLng. I still need to confirm those values are filled from the selected list entry before the click listener can fire, and that lat and lng really are the user's position. The existing check, lat not null and not "0.0", stays as it is.

The rating is parsed with Integer.parseInt. Any decimal string throws NumberFormatException, and the bar keeps its old value. RatingBar.setRating takes a float, so Float.parseFloat handles both "3" and "3.5". Text that is not a number still throws and is still caught, leaving the bar as it was, so the comment should describe that.

Tests should cover these cases:
- A listing with an empty timing list: no label in the timings container, but the rating and the map and call actions still work.
- A rating of "3.5": the bar shows 3.5.
- A tap on directions: the launched intent's URI has the listing's coordinates as the destination.